The click-action classes used across the player screens have names that read poorly and do not match how they are used. `ViewModelStateAction` and `StateFlagAction` are constructed in the mixer section, the player settings and the backup settings. They should carry shorter, consistent names so these callbacks are easier to follow. Every button must keep its current behaviour exactly.

Today the mixer section builds `ViewModelStateAction(2, primaryState, playerViewModel)` inside a remember block keyed on `playerViewModel`. It also builds `StateFlagAction` with kind 9 for the volume action and kind 10 for the secondary state, and those two are remembered only on the first pass. I am giving both classes clearer, consistent names. Since this is purely a naming cleanup, I keep the constructor argument order, the kind codes and the remember keys unchanged at every call site. That means the volume action still captures `actionState` on the first composition only. The other users must follow: player settings, with codes 3 and 4, and backup settings, with codes 6 and 7. The comment there that names the class by its old name also needs updating. Any other references still need a search.

The renamed state action stores false for kinds 8, 19 and 20 and true for every other kind, so kinds 9 and 10 set true. I should check that this matches what `StateFlagAction` does now. A test should confirm that kinds 9 and 10 set the state to true, that 8, 19 and 20 set it to false, and that each view-model action code still triggers the same handler.